When a layout nests its modules inside a module group, the modules within the group do not come back resolved. The group's child tile group should have its resource URL requested, and its tiles should be available under the group in the returned layout, exactly as for a top-level module. Home layouts that group their rows depend on this.

In `Pluto.requestLayout`, each module's resolution chain ends in `.toObservable().ofType(LayoutModule::class.java)` before `onErrorReturn`. `ofType` does not fail on an emission that is not a `LayoutModule`. It drops it without a signal. My guess is that the path taken for a module group yields something that is not a `LayoutModule`, so the group or its resolved children vanish with no error. Switching to `cast` means a mismatch raises an error instead. That error then reaches the existing `onErrorReturn`, which, per its comment, still emits the module rather than failing the layout. A `ClassCastException` is not an `Oops`, so `layoutModule.error` stays unset in that case. I still need to check whether the nested group branch should set anything. I prefer this to adding a special case for groups, because it makes any unexpected type visible instead of lost.

The test fixture's `/layout` response wraps `m1` inside a `modulegroup` with id `g`. The test should confirm that a request starting with `/modules/m1?` is made. It should also confirm that the layout's single module holds a single `TileGroup` child whose single tile is titled "First".